Cells pulled from the shared view pool can belong to a different activity than the one now building the screen. A cell built for one activity can then be reused inside another, where it keeps the old context. The result is wrong theming or resources and a leaked reference to the old activity. Reuse should only hand back cells built for the requesting activity.

Today the cell factory in WAFrontCell asks getCachedCellByClass for a pooled object of the wanted class. The lookup walks voPool and takes the first entry for which myClass.isInstance is true, so a subclass instance can match. It never checks which context the view was built with. Because voPool is static, it outlives any single activity. Any cached view can therefore be handed to a different activity, still tied to its original context.

My fix is to pass the activity into getCachedCellByClass and require the recycled view's getContext() to be that same activity, compared by identity. That keeps the pool and the removal logic as they are and only narrows what counts as a match. The cast to View assumes every pool entry that is an instance of myClass is a View. That is probably true, but it needs checking. Any other callers of getCachedCellByClass must be updated to the new signature. Cells that belong to a finished activity will simply never match again and stay in the pool, so clearing them when an activity is destroyed is probably worth a look. A test should confirm two things: a cell pooled under one activity is not returned for a second activity, and it is still returned for its own activity.